The sales screen tests cover opening and status checks but not three flows counter staff rely on daily. These are completing a saved sale as a sales order for a customer chosen from the list, applying the minimum price to every line of a sale, and selling an item by a larger unit such as a box instead of by the piece. A regression in any of them would put wrong totals, terms, delivery addresses or stock quantities into the sale tables without anyone noticing. I want tests that drive each flow through the real screen and check what ends up stored.

The test class already has the pieces I need. There is a `start()` helper that launches `SalesActivity`, `openSavedSale` loads record 1, and `click` presses buttons. `standIn` settles async work, scans barcodes and reports the last dialog. `yes()` confirms prompts, and `row` queries the local database into a `JSONObject`. The existing tests only assert that an inactive document is refused and keeps status E. The completion, pricing and UOM flows have no coverage. The sensible approach is to go through the UI buttons, as the other tests do, rather than calling activity methods directly. That way the wiring from button to dialog to database is what gets pinned.

For the sales order case I go btnComplete, then btnSO, then btnCUST. I pick the first row of the customer `ListView` through `performItemClick` on a real adapter view, settle, press OK and confirm. Then I check the HH_SALE_MAS row. STATUS becomes P, and CUST_ID, TERM_ID and DADDRESS1 are copied from customer C001 (C30 and "1 Main Road"). The success dialog must include the generated TAR_DOC_ID. I read that ID back from the row instead of hardcoding it, because numbering probably depends on a sequence. The dialog text is built from the string resources so localisation does not break it.

For minimum price, I go through btnFunction and btnPOS_MIN_PRICE with a confirm. I assert that the visible txtNET_PRICE shows "22.00" and that the stored SALE_TOTAL is "44", so both the screen and the master total update. For the box UOM, I start a new sale, scan STK001, open btnUOM and choose the second entry. Then the detail line should hold UOM BOX, STK_QTY 12 and NET_PRICE 144, which means the pieces-per-box conversion scales quantity and price. All of this depends on the fixture data containing C001 and STK001 with those values. That still needs a look before I rely on the exact numbers.